The ad loader classes for the "group two" priority flow use names that misstate what their code does. Private helpers called "display…" only start loading an ad and never show one. The helper named as if it loaded an SDK interstitial only clears the in-flight request flag. Parameter and local names are vague or suggest the wrong type. Anyone tracing why an ad did or did not appear gets misled. Rename these so each name says what actually happens. Keep the same names across the sibling classes, and leave all runtime behaviour unchanged.

Right now `LoadInterstitialAd` in this class stores the caller's tag in `FinishTag1`, sets `FBCreateLoadedFlag1` and `FBCreateRequestFlag1`, and then, based on `getBackPress_Priority()`, calls `displayAdMobInterAd` or `displayAdMobBetaAd`. Neither of those displays anything. `displayAdMobBetaAd` builds an `AppOpenAd.AppOpenAdLoadCallback` and starts a load. `displayAdMobInterAd` calls `InterstitialAd.load`. On failure each one falls back to the other only under its own priority. Otherwise it calls `LoadSDKInterstitialAd`, whose whole body sets `FBCreateRequestFlag1 = false` inside a try/catch. That is also what runs when the priority is neither "inter" nor "beta". So three of the central names describe the opposite of, or more than, what the code does.

The problem is naming, not logic. The nearby comments already state the intended rule: one fallback step, then the chain stops and clears the request flag, with no looping. I don't want to touch that rule. One tempting alternative is to make `LoadSDKInterstitialAd` live up to its name and actually load an SDK interstitial. That would change when the show paths fall back to their non-network ads, which depends on the request flag being cleared. So I rename the method to describe the flag clearing and leave its body alone. Likewise, the "display" helpers become "load" helpers rather than being split or restructured.

Smaller cleanups belong with this. The public entry point's parameter is called `etTagValue`, but it is really the finish tag that ends up in `FinishTag1`. The sibling `AllInterstitialAdsPriorityGroupTwo` already calls it `finishTag`, so I match that. The theme and video show helpers take `mContext3`. That reads like one more static context beside `mContext1`, yet it is just the argument passed to `ShowInterstitialAds` and to the `Show…InterstitialAd` call, so plain `context` is clearer. In the inter loader, a local `Context activity = mContext1` is misleading because nothing guarantees `mContext1` is an Activity. I'll pass `mContext1` straight to `InterstitialAd.load`.

All the renamed helpers are private static, so every caller lives in this class. Renaming a parameter on the public `LoadInterstitialAd` does not affect callers, since Java parameter names are not part of the signature. To keep the names consistent, the same renames go into `AllPriorityBetaAdsGroupTwo` and `AllInterstitialAdsPriorityGroupTwo`, where `displayAdMobFourInAd` also becomes the inter loader. Comments that mention the old helper names, such as the cross-reference in the sibling's beta failure handler, need updating too. I should grep the project for any leftover references, including in log text, though the log tags themselves stay as they are.

Some edge behaviour has to come through unchanged. The empty-ID checks still pick the alternate loader up front. The else branch for an unknown priority still only clears the flag. The comparisons stay `equalsIgnoreCase`, so "Inter" and "inter" behave the same. The show helpers still bump `AllCommonAds.valquraaa` and set `AllAdsKeyPlace.Strcheckad` back to "StrClosed" on close.

A test should pin down that the behaviour is identical. After `LoadInterstitialAd`, `FinishTag1` holds the passed tag. Under "inter" with a non-empty interstitial ID, an interstitial load is requested, and a failure leads to exactly one beta load attempt. Under "beta" the mirror case holds. Under any other priority, `FBCreateRequestFlag1` ends up false with no load attempted. When the second loader in a chain fails, the flag is cleared and nothing loops.